Each assembler (tag library, EJB, connector, web app, client, EAR) picks the archive kinds offered in its file choosers by overriding a hook on the base Assembler. I want that filter fixed once, when each assembler is constructed, rather than left as an overridable abstract method that every subclass must repeat.

Today Assembler declares an abstract getFileFilter(), and each subclass, TaglibAssembler among them, overrides it to return a fresh SuffixFileFilter. For TaglibAssembler that filter is "Tag-Library" with ".tld" and ".jar", with true as the last argument. The chooser code calls getFileFilter() every time it opens, so a new filter object is built on each call. The filter never changes over an assembler's life. It is configuration, not behaviour, so it fits better as a constructor argument.

My plan is to give Assembler a two-argument constructor (title, filter) and keep the filter in a private field. The chooser then uses that field. Each subclass passes its SuffixFileFilter to super and drops both its override and its FileFilter import. The abstract method goes away, so every subclass has to change at once: EJB, Connector, WebApp, Client, EAR and Taglib. The filter's description, suffixes and flag stay exactly as before. EARAssembler still builds its Modules menu after calling super. A launcher test should open each archive kind in its assembler and check that it loads and saves correctly.